The video feed test suite does not check the advert badge. Add a test confirming that, in the swipe feed, an ordinary video does not show the ad marker, while a server-delivered advert (one with no reward) does. A regression here would mislabel content for users.

The existing tests in VideoFeedTest cover things like the home player starting at the tapped video. None of them checks the videoadImg view on the feed's item holders. I want a test that hosts FxVideoFragment for a logged-in user and waits until more than four ids are shown. It then checks that the holder at adapter position 0 has videoadImg set to GONE. After scrolling the pager to position 4, it checks that the badge there is VISIBLE. I'm relying on the test data putting video 17, an advert with no reward, at position 4 for user 13800000002. That assumption is worth a comment in the test, and I should confirm it against the fixtures.

Both holders may not be bound yet. So I wait for findViewHolderForAdapterPosition to return non-null after the initial load and again after the scroll, rather than asserting straight away. I'm only writing a test here, and no production code changes alongside it.